The same render element can sometimes be submitted for high-res rendering twice, even though the code says an already-queued element should not be resubmitted. Separately, a border-settings preview can crash when the selected area has no cached element. Both should behave gracefully.

In the high-res submission path, I check `mHighResQueue.contains(id)` inside the synchronized block and return null if the id is present. Nothing in that block adds the id, though; the add happens somewhere after the lock is released. Two callers can both see the id as missing and both go on to submit it. That contradicts the comment's promise that an element is never queued twice. The fix is to use the boolean result of `add` as the check, so testing and reserving the id is one step under the same lock. I still need to find the later add for this id and remove it, since it would now be redundant. The finally block that removes the id at job end stays as it is. A test should fire concurrent requests for one element and assert that only one job runs.

In the border-preview setter, `mCacheElements.get(mSelectedArea)` can return null when the selected area has no cached element. Today that throws a NullPointerException. I'll hold the result in a local, call `setBorderSettingsPreview` only when it isn't null, and still notify `mListenerOnInvalidated` either way.